In the WORK_WRAPPER_GATHER_DEPENDENT_WORK_IDS_LAMBDA branch of DispatchCallable, the WorkProcessor receiver is bound to a lambda parameter named `runnable`. It is not a runnable, so the code reads misleadingly. The parameter should be named for what it is, and behavior must not change.

Today this branch casts the receiver to WorkProcessor and calls `let` with a parameter named `runnable`. It then reads `runnable.database` to get the WorkDatabase and its tag DAO. It fills the caller's tags list as a side effect and returns the spec. The name suggests a Runnable and hides the real type, which makes the branch harder to follow. Sibling callables are getting the same kind of cleanup, with names like `fragment`, `fileInput`, `versionSlots` and `line` replacing unclear ones.

I rename the parameter to `processor` and update its one visible use, the `database` read. This is a rename only, so the casts, the tag collection and the spec loading stay as they are. I keep the `let` rather than restructuring the branch, so the rename stays small. I still need to check the rest of this lambda body for other uses of `runnable` so everything compiles. No new test is needed. Existing coverage of the gather path should still pass unchanged, including the case where tags are already added before getWorkSpec throws or returns null.